The shared test helpers have two functions that do nearly the same job: finding a shown text view by its text. One returns the view and the other clicks it. They differ in names and in how they walk the view tree, so tests across the suite use both inconsistently. I want one consistent way to find a shown view by its text and one to tap it, so the tests read alike and there is a single search to maintain.

Right now the shared helper file defines viewWithText, which recursively returns the first shown TextView under a view whose text matches and skips hidden subtrees. It also defines tapText, which flattens the whole tree, picks the first shown TextView with the text and clicks it. They are two implementations of the same search. tapText checks isShown on each candidate, while viewWithText stops descending at any view that is not shown. Both probably give the same result, since isShown accounts for ancestors. The duplication is why callers differ: sign-in, register and forgot-password tests grab the view and call performClick, while the listing and organization tests tap directly.

I'm replacing both with findText for the lookup and clickText for the tap, imported from the same helper package, and removing the old functions. The alternative would be to keep one old name and alias the other. I'd rather give them a matching pair of names and have the click helper reuse the finder, so there is a single search.

In this file the only use is tapping the Continue button in the Facebook warning dialog's decor view. It switches to findText with the same non-null assertion and performClick. I'm also reordering the Google imports into alphabetical order while touching the import block. The other tests need the same import swaps and call renames. The retry taps in the organization and upcoming-projects tests move to clickText. A test should pin down that hidden views are never matched, and that clicking a missing text fails loudly instead of passing silently.